The shared back/share icon content currently implements an oddly named interface with a method called `g`. Every screen that draws a back button has to call that cryptic method. It should behave as an ordinary two-argument composable lambda, so call sites read naturally and it can be passed wherever one is expected.

Right now `ActionIconContent` implements `Q4.e_2` and exposes its drawing through `g(composerObj, it)`. The downloads screen, the artist screen, the artist header and the content list screen each wrap it in a lambda that calls `ActionIconContent.backIcon.g(i, f)` inside an `IconButton`. The interface name and method name are unclear. They tie every caller to a type that is really just a two-argument function. I'll make the class implement kotlin's `Function2` and rename `g` to `invoke`. The switch on `caseIndex` stays the same, so 0 still draws "Back" and other values draw "Share".

Then every call site becomes `backIcon.invoke(i, f)`. I'll fix the callers I know of, then search the project for any remaining `.g(` calls on `backIcon` or `shareIcon`, and for other uses of `Q4.e_2`. A test should check that both shared instances still draw the right labelled icon when invoked through the function interface.